The search-history removal code in SearchUtils casts every entry it reads back to SearchHistory, even though the history list already hands back that type. The redundant casts add noise and hide the list's real element type. They should go, with behaviour left exactly as it is.

In both history-removal loops, each element from entry.getHistories().get(i) is cast to SearchHistory before getKeySearch() and getType() are called on it. The casts suggest the list is raw or holds something looser than SearchHistory. I'm dropping them in both places so the calls go straight to the element, which only compiles if getHistories() returns a list typed to SearchHistory. If it does not yet, its return type and the backing field probably need the generic parameter. I still need to check that class, and check that nothing else adds items of another type to the list.

The logic stays as it is. Each loop still removes an entry when keySearch equals keySearchCache and type equals typeCache, and the earlier removal with continue is untouched. A test should add a few histories, remove one by key and type, and confirm that only the matching entry goes in both code paths.